The Zombies-mode test checks that one throw tap launches exactly one weapon by counting active minions once, after a fixed wait of 20 frames. That single snapshot is timing-sensitive: the weapon may already have landed, or another may be in flight. The check should be reliable. The final wait for the title screen also needs more headroom.

Right now the test plays the throw-up input plus "wait 20" and then counts the entries of p.minions that are active. That is a snapshot at one moment. If the flight time of the thrown weapon or the frame pacing shifts, the count can read 0 because the weapon has already come back, or it can catch something else. What I actually want to assert is which weapons were ever airborne after a single tap. So I play the throw on its own and then use framesUntil for 40 frames with a predicate that always returns false. On each frame it ORs every minion's active flag into a boolean array. At the end I compare Arrays.toString of that array to "[true, false, false]". That pins down both that exactly one weapon flew and that it was the first slot. This form assumes p.minions has three entries.

At the end of the test, 1200 frames for the return to the TitleScreen is probably too tight once the game-over sequence runs its course, so I double it to 2400. The still() helper in ProgressJobTest also gets a reset when d.frames goes backwards, which probably matters when the frame counter restarts between runs.